Two different classes are both called BatteryStatus. One is the per-event entity and the other is the singleton utility that holds battery snapshots. Callers have to write the fully qualified name to keep them apart, which is confusing and error-prone. Give the utility a distinct name so each reference is unambiguous.

Right now BatteryEventDispatcher imports the entity BatteryStatus. When an ACTION_BATTERY_CHANGED intent arrives, it stores that intent in the utility singleton. Because the names clash, that call has to be spelled com.syrania.battery.util.BatteryStatus.getInstance().setBatteryIntent(intent). The entity built a line later, new BatteryStatus(intent), is easy to mistake for the utility. DaemonService, BatteryMonitorManager and the capacity displays all have the same fully qualified workaround.

I'll rename the util class to BatteryInfo rather than renaming the entity. The entity is the one listeners receive, so it is probably referenced much more widely. While I'm at it, I'll drop the odd "2" suffix on getBatteryCapacity2. In this file that means importing BatteryInfo and calling BatteryInfo.getInstance().setBatteryIntent(intent), which leaves the entity import and the shared status object as they are. Every other caller, the BatteryApp comment and the tests need the new names too. The renamed unit test should still pin the capacity from the default power profile at 1000 mAh.